The API service's paging calls are named inconsistently. For example, there are getBroadCasts, getNotifications, getTopicList and fetchDialogueInfos. This makes list-loading code hard to follow and search. Rename them to a consistent, descriptive scheme across the app, and keep every call's arguments and behaviour unchanged.

In this activity, the broadcast list is loaded through apiService.getBroadCasts from three places. One is the initial load after the adapter is set. One is onRefresh, which sets refreshing. The last is onLoadMore, which sets loadingMore and passes nextCursor. The first two pass 0 for the cursor. All three pass "1", 0 and pageSize the same way. The service method is being renamed to loadBroadcasts. The old name misspells "Broadcast" with a capital C and sits among other paging calls that use a mix of get, load and fetch. So every call site has to follow the rename, or the build breaks.

I keep the argument order and values exactly as they are, because this is purely a naming change. The same goes for the refreshing and loadingMore flags, and for the comments about first-load and cursor behaviour. The other paging callers get the same treatment in step: notifications, topics, dialogues, experts, questions, foods, drugs and articles. The service interface itself changes along with them. Because nothing else changes, there is no new behaviour to test. A compile, plus the existing list tests for first load, refresh and load more, should be enough.